The screen that starts OAuth for a new vault location is hard to read and risky to change. It calls fragment, LiveData, navigation, view-model and dialog APIs through short, unclear names and helper indirections, so it is hard to tell what each step does. The same applies to the location info and confirmation dialogs and the token observer.

I want these classes to use the normal, readable AndroidX, Material and Kotlin names. Apart from one visible fix, behaviour must stay the same: the new-provider message should appear in the screen's title view, not in the message view.

Right now the fragment calls many things by names that say nothing. `H()` gets the view lifecycle owner. LiveData is observed with `f(...)`. The nav controller is driven by `k()`, `l(id, true)` and `h(action, null, null, null)`. Strings come from `E`/`F`, the activity is started with `J0`, and the view teardown override is `Y()`. The image resource, provider name and URL opening go through `m_2.E`, `m_2.J` and `m_2.p0`. The view-model lazies are built with `f.q(...)`, `Reflection.a(...)` and `c.c.a.c.a.Y(...)`. The store and factory lookups use `c.b.b.a.a.x/w/y`, and the graph entry is `f.t(fragment).d(...)`. None of this can be understood without opening each helper, and that is the real problem.

I plan to call the real APIs directly: `getViewLifecycleOwner`, `observe`, `popBackStack()`, `popBackStack(R.id.selection_fragment, true)`, `navigate`, `getString`, `startActivity`, `onDestroyView`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`. For the graph entry I use `NavHostFragment.findNavController(fragment).getBackStackEntry`. The store and factory lookups become plain `getViewModelStore()` and `getDefaultViewModelProviderFactory()` calls. The location helpers get descriptive names: `getLocationDrawable`, `getProviderNameRes` and `openUrl`. I could keep thin wrappers and only rename them, but that leaves a layer with no purpose, so direct calls are better wherever the platform already has the method.

The job launch needs more care. Today the token observer calls `launch(isLoggedIn, changeState, new LocationOAuthJob(...))` with a job object. I will express the OAuth job as a suspend function in `LocationOAuthJobKt` and pass it to `launchWhen` as a `(scope, continuation)` lambda. The view model therefore has to offer `launchWhen` with that shape. The confirmation dialog's `LocationChangeJob` launch moves the same way. The separate `OAuthTokenObserver` currently uses `runJob` gated on `progress`. It should use `launchWhen` gated on `isLoggedIn`, like this fragment, so both token paths behave the same.

The mapping of each old call must be exact, because swapping the two pop forms would change where the user ends up. The no-argument pop stays on the Saved, Completed and Started branches. The inclusive pop to `selection_fragment` stays only on UnchangedState. The four-argument navigate stays for `action_oauth_next` and `action_global_network_error`. Failure must still start `UpdateErrorActivity` and then finish the activity with no message. `onDestroyView` must still call super. The one intended visible change is that the provider message is set on `binding.title` instead of `binding.message`, so the layout needs a check that this view exists and fits the text.

Some sibling code needs the same treatment. The info dialog and the confirmation dialog switch to the Material builder package with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The info dialog reads `newLocationState`. The old OAuth fragment's ErrorState branch calls `resetLoading()`. The old single-letter helper imports can then be dropped from these files. Whether other users of those helpers remain still needs a search.

A test should pin down the state reactions. Saved pops and shows the change-failure message. UnchangedState pops inclusively to `selection_fragment` and shows the success message. Completed pops and then navigates to the network-error destination. Failure launches `UpdateErrorActivity` and finishes. Changed only resets loading. The branch leading to `action_oauth_next` navigates without any message. A test should also check that a delivered token launches the OAuth job only through `launchWhen` with `isLoggedIn`. Finally, it should check that provider data sets the icon, fills the title with the formatted provider name, and makes the submit button open `authUrl`.